When a card payment asks for 3-D Secure, the bank's page sends the user back to the booking, but nothing on the payment screen notices that return, so the payment never goes on. The return to the booking should resume the payment and finish it, ending on the success screen.

The payment screen's graph hands the presenter the booking repositories, statistics and DevSettings through the dependencies interface of PaymentComponent. Nothing there carries the addresses that reopen the booking from outside. Once the bank's page redirects back, the activity gets a new intent, but the presenter has no way to hear about it. I'll expose a stream of those addresses as threeDsReturns, an Observable<String>, on the dependencies. The booking component backs it with a relay that the activity feeds from onNewIntent, and the dependencies carry only a read-only view of it. The presenter can then filter the stream for its redirect prefix and resume the payment. This way the presenter does not need a callback from the activity or a reference to it.

Any reopening address, not just the 3-D Secure one, may pass through, so the presenter has to filter. The injected constructor needs the new parameter. The flow test should open the bank's page and follow its Location header back into the activity through newIntent. It should then expect the payment success screen and a logged payment_3ds_submit event.